The pay-password web screen misbehaves in several ways. Any key press that is not handled as a back-navigation, even a volume key, closes the screen. A cancelled permission request can crash it. Any site that loads asks for location and is granted it for good, and plain-HTTP content loads inside HTTPS pages. The page's JavaScript bridge has no idea which page is calling it. The screen should leave non-back keys alone, survive empty permission results, limit location to the wallet's own H5 pages without remembering the answer, and refuse mixed content.

Right now `onKeyDown` has two outcomes. When the web view can go back it calls `goBack()`. In every other case it calls `finish()` and returns true, whatever the key code is. A volume press therefore ends the screen, and the system never receives the key. I want `finish()` to run only for `KEYCODE_BACK`. Every other key should go to `super.onKeyDown` so the system still handles it. `onRequestPermissionsResult` reads `grantResults[0]` without checking anything. When the request is interrupted the array is empty and that read throws. An empty result should be handled like a denial: finish and show the toast.

The chrome client currently calls `callback.invoke(s, true, true)`, which grants location to every origin and tells WebView to retain that grant. I would sooner use the existing `ServerUrls.isH5Page` check than add a list of allowed origins here, because the other web activity and the JS operator rely on the same check. Retain becomes false, so the decision is made again on every prompt. Mixed content changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, which matches the other web activity.

The bridge object `op`, probably the `JsPayOperator` instance, now restricts the token and navigation calls based on the current page URL. It needs that URL from somewhere, so `onPageStarted` should pass it through `op.setPageUrl(url)` next to the existing `currentUrl` assignment. Tests should pin three things. A volume key must return false and leave the activity running. A foreign origin must get a false/false geolocation answer while the wallet origin gets true/false. After a simulated page start the bridge must serve the wallet page.